Screens across the app publish to RxBus using bare numeric subject ids. Channel 17 carries analytics screen events and channel 25 carries team-invite requests. Readers cannot tell what these calls do, and a mistyped id fails silently. Give these channels meaningful names so every publisher and subscriber clearly refers to the same channel.

In this activity, onCreate publishes 151 on subject 17 after registering its subscriptions. The share menu item publishes an empty string on subject 25. MyTeamFragment subscribes to 25 and turns that into viewModel.shareInviteToTeam(). These links hold only because several files repeat the same integer literals, and the comments have to explain what 17 and 25 mean. I'll add named constants on RxBus, SUBJECT_ANALYTICS_SCREEN and SUBJECT_SEND_TEAM_INVITE, so the bus owns the meaning. An enum would force changes to the publish and subscribe signatures. Constants keep the integer values, so existing subscribers elsewhere keep working.

Every site that uses 17 or 25 has to move at once. That includes the splash, landing, dashboard, news, help, password and match screens, plus a comment in ConfirmPasswordFragment. The payload codes stay numeric, and so does the 401 subscription here. A test should check that both constants equal the old values and that a publish on the invite subject still reaches the subscriber.